After a new APK is downloaded for an upgrade, the app marks it readable, writable and executable by everyone before installing it. The package installer only needs to read the file, so the permissions are much wider than they should be. The downloaded APK should stay writable by its owner only and readable by others. Also, the delayed install step leaves a timer thread running after it has finished.

Today `UpgradeUtil` runs `chmod 777` on the downloaded APK in two places: right after building the target `File`, and again after computing and logging the file's MD5, just before it sets `persist.tcl.installapk.enable`. `installThreeAPPFromAssets` has the same two calls, so both classes need the same fix. The installer has to open the file but never write to it. `chmod 644` keeps it readable by others and writable only by the owner. I'm keeping the shell `exec` call as it is and only changing the mode, so nothing else about how the command runs or fails changes.

While I'm here: on `onSuccess`, when `upgradePosition` is "0", the code schedules `updateApk()` on an anonymous `new Timer()` three seconds out and never cancels it. A `Timer` is non-daemon by default, so its thread probably lingers after the task has run. I'll keep a reference to the timer and cancel it from inside `run` once `updateApk()` returns.

The upgrade test should pin down that the APK left on disk, after its bytes are checked, is writable by its owner only.